The code that sends and handles database state events uses bare integers for the action: 0, 1, 3, 7, 10, 12 and so on. In the ASH gadget page, every gadget-creation method fires an event with a plain 7. Other pages switch on these raw numbers too. Nobody can tell what an event means without hunting down the convention, and a mistyped number would compile without complaint. Each action should be referred to by a readable name that is defined in one place. The events sent and the way they are handled must stay exactly as they are now.

Right now each of the gadget factory methods on AshGadgetPage does the same thing. It builds the gadget and registers the page as a property change listener. It adds the gadget as a DB state listener, then calls dbStateListeners.fireDbStateChanged with a new DBEvent carrying structDb and the action 7. The comment on the first of these methods warns that the event goes to every registered listener, so all existing gadgets get it again each time a gadget is added. Nothing in that file says what 7 means. I have to infer it from the handlers elsewhere. AshHomePage also fires 7 from setStructDb, which suggests it is the "normal refresh" action.

The same numeric convention runs through several classes. DbWorkSpace fires 8 for the information panel, 9 when the connect button's tooltip reads "Connect ...", 3 when it doesn't, and 10 when the instance combo changes. It then switches on 0, 1, 2 and 10. DbHomePage switches on 0 and 10 together, 1 and 3 together, and 12. AshHomePage handles 0, 1 and 10. Taken together, the mapping is: 0 connected, 1 disconnected, 2 connecting, 3 disconnecting, 7 normal refresh, 8 information panel, 9 request to connect, 10 instance changed, 12 first refresh. I'll give these names on DBEvent: CONNECTED, DISCONNECTED, CONNECTING, DISCONNECTING, REFRESHED_NORMAL, INFORMATION_PANEL, TO_CONNECT, INSTANCE_CHANGED and REFRESHED_FIRST. Then I'll use them at every fire site and every case label.

I'm choosing static final int constants over a Java enum on purpose. An enum would be stricter, but it would change the type that DBEvent's constructor takes and that getAction returns. That would ripple into every listener and possibly into code I haven't checked, and it stops being a pure rename. Int constants keep the constructor and getAction as they are. The constants have to be compile-time constants initialised with literals, or they can't be used as switch case labels in DbWorkSpace, DbHomePage and AshHomePage. Each one must hold exactly the number it replaces. If any value drifts, a case silently stops matching and a page stops starting or stopping its refresh timer.

For AshGadgetPage itself the edit is mechanical. Every one of the gadget methods passes DBEvent.REFRESHED_NORMAL in place of 7. The ones I'm touching create the ASH chart, PL/SQL, PGA/temp, client id, blocking session, session, machine/program/user, class/event, instance/service, service/module/action and segment gadgets, plus the first method near the top. The broadcast-to-all behaviour described in that comment stays as it is. Changing who receives the event is a separate question and not part of this cleanup. I still need to search the project for other places that build a DBEvent, or call getAction, with a literal. Otherwise the convention ends up half named. Any values beyond those listed, such as 4 to 6 or 11, still need a look before I give them names.

One small risk is a file that already uses similarly named fields. Another is listener code that compares getAction with == against a literal outside a switch. Both will show up in the search. I don't expect any change in behaviour, since the compiler inlines the constants to the same numbers.

A test should pin each constant's numeric value to the old literal, so a later renumbering fails loudly. It should also check that adding a gadget to AshGadgetPage still fires an event whose getAction equals 7 to every registered listener, not just the new gadget. A DbHomePage check could confirm that CONNECTED and INSTANCE_CHANGED still lead to restartAutomaticRefresh when the automatic box is selected, and that DISCONNECTING still stops the timer.